The composer type that composable code receives is called `of3`, a name that says nothing about what it is. Every signature and cast that uses it is hard to read. The type should carry a name that says it is the composer, used consistently wherever it appears, with no change in behaviour.

`Logo` in `WordmarkAndLogoKt` takes an `of3` and uses it as the composer: it calls `consume` with `AndroidLocals.LOCAL_CONTEXT` and then `emit` on a new `RecordedNode`. The same type shows up in `LayoutKt.getLayout` and in the `invoke` methods of many `n87` implementations. Each of those casts its first `Object` argument to `of3`, and `LogoComposable` passes that value straight into `Logo`. The name `of3` hides the role of the type, so I rename the type itself to `ShrunkNameComposer` and update every import, parameter and cast. Renaming it once keeps all call sites agreeing on one type. Adding a wrapper or a second type would leave two names for the same thing and would need extra casts.

This is a pure rename, so the method bodies keep their logic. The bit handling through `BitUtils` and `ow6.b` and the `getClass` checks on the `Integer` argument keep their current lines. Other names that are equally unclear, such as `n87`, `ow6`, `dmf` and `g2d`, are outside this task. Files beyond the ones I have open probably still mention `of3`, so I need to search the whole project. A test should only need a successful build and the existing composition tests still passing.